When the favorites dialog resets favorites to the defaults or toggles sort mode, it still calls the activity's old list-refresh and toast-context methods. The activity API has moved on, so these actions should use the current reload and toast-target calls. That way favorites refresh and the sort start/end toasts appear as before.

FavoriteActionClickListener handles the favorite actions. FAVORITE_DEFAULT reloads the default favors through SettingStore and then calls activity.refreshList(). FAVORITE_SORT flips settings' side flag, calls refreshList(), and shows the end or start toast through FileUtils2.showToast with activity.getToastContext(). Other call sites now pass activity.getStatusKey() to showToast, for example FavoriteSortableListView and SearchTask. So this listener should use the same target. The reload entry point that rebuilds the list should be onReturnFromSettings(), which TrashActivityBase's comment also describes as a rebuild point.

I keep the control flow as it is. Both branches still flip the flag first, rebuild the list, then toast, so the rows match the new state before the message shows. The toast strings and the branch conditions stay the same. I need to check that onReturnFromSettings() really rebuilds the favorites list on this activity and does not just reload settings. A test should confirm that toggling sort twice gives the start toast and then the end toast, and that the list refreshes after each toggle and after a default reset.